On a stockist visit, each stock-and-sales statement card shows the wrong SKU when a brand has several SKUs. The card shows whichever SKU of that brand comes up first, not the SKU the user picked, so a Cardiozen 20mg entry can appear as Cardiozen 10mg. Each card should show the SKU actually recorded on its statement.

In StockistVisitStockSaleStatementCardView.setUp, the brand is looked up by its referenceId. The Sku, however, is looked up with a criteria on brandRefId using the item's brand reference. The existing comment even says the Sku is picked by brand and not by its own id. So service.findOne returns some SKU of that brand, probably the first one stored, and ignores the statement's skuRefId. The fix is to match the Sku on referenceId against mItem.getSkuRefId(), the same way the brand is matched. I also need to rewrite the comment so it no longer describes the brand-based lookup. I am not adding a fallback to the brand when no SKU matches. If that lookup fails, it should fail visibly rather than show a neighbouring SKU.

The test in StockistVisitTest picks "Cardiozen 10mg", which is likely the brand's first SKU, so the bug never showed. I will change both the statement added there and the expected card text to "Cardiozen 20mg". The card text "Cardiozen\nCardiozen 20mg\n0\n7\n" then only passes if the lookup really uses the statement's own SKU. The Glucofix 500mg card and the sort by brand name stay as they are.